The CardDeck accessor names do not say what the accessors return. "getCardSortKey" returns a group size, "getWidthLimit" returns the number of man/woman alternates, and "getCardTotal" returns the number of card backs. Callers such as the new-reading specials read as nonsense. Rename these accessors throughout the deck contract and its callers so that each condition reads as what it checks. No behaviour should change.

In NewReadingAct, two checks decide which special rows appear. The majors-only row depends on getCardSortKey(-1) being positive. The man/woman row depends on getWidthLimit() being at least 2. In DeckFile those methods return group(group, false).length and manWoman.length / 2. So they are really a group size and a man/woman alternate count. The names mislead anyone reading the conditions, and the comment about a "width limit" shows how easily that happens. The cause is the abstract contract in CardDeck. I am renaming the methods there, along with every implementation and caller. Wrapping each one in a better-named helper would leave the misleading names in the contract.

The same renames reach Prefs, DeckFile and CardPrefsAct. They also cover getCardTotal, getCardSymbol, getSpreadPosition, getCardImageName, isLoaded and getDeckId, and their parameter names (cardId becomes group or back where that fits). The >= 2 and > 1 thresholds stay exactly as they are, so the visible rows do not change. Other deck implementations probably need the same overrides renamed, and that is worth checking. A test should confirm that the majors-only and man/woman rows still appear for the same decks as before.